When the system refuses a picture-in-picture request, the player's controls stay hidden. The control bar, the subtitles and the action bar are not brought back, so the user is left with a bare player. A refused entry should return false and put the full UI back as it was.

Today enterPip hides the action bar, marks the UI as forced hidden and hides the control bar and subtitles before it calls enterPictureInPictureMode. Only the success branch does anything further: it fires the JS "open" trigger and returns true. The refusal path just returns false. Nothing undoes the hiding, so the controls are lost until something else happens to show them again. The fix belongs in the else branch. There I show the action bar if one is present, set the UI state holder visible, call updateUiVisibility, turn the player layer's controls back on, and show subtitles again through playerControls when it is present. This is simpler and more local than trying to delay the hiding until after the system answers, and that reordering could also change what a successful entry looks like.

For the test, the fake PipActivity gets a switch that makes enterPictureInPictureMode return false. The test then checks that enterPip returns false, that uiForcedHidden is false, that controlBarVisible is true, and that the subtitle view reports visible.